The user card fragment still calls the old dialog helper and the old API entry point to redeem a course card. Those names are being renamed across the app, so this screen has to move to the new names to keep compiling, showing its prompt and binding cards.

Today `showSingleDialog` shows a `CommonSingleDialogFragment` through `UiUtil.showDialogFragment`. `requestBindCard` sends the account through `getAppComponent().apiService().useCourseCard(account)`. Elsewhere the same calls are becoming `UiUtil.showDialog` and `getCourseApi()`, with course methods under new names like `getMyClusters` and `getStudentCourse`. So this fragment's calls point at names that are going away. I'll switch the dialog to `UiUtil.showDialog` with the same builder, title and button text. The bind request moves to `getCourseApi().getCourseCard(account)`.

I won't add a compatibility shim in `UiUtil` or keep the old API accessor around, since the other screens are migrating outright. The response should still be a `BaseEntry<useCourseCardEntry>`, so the subscriber's code check (0 means success) stays the same. Still, I need to check that `getCourseCard` returns that type and really redeems the card rather than only reading it, because its name suggests a read. A test should confirm that a bind with code 0 takes the success path and a non-zero code shows the single-button dialog.